The timesheet "logging for" setting is stored and compared as the bare numbers 1 (myself) and 2 (other) across activities, settings fragments, the timecard dialog and the users client. Readers have to rely on comments to know what the numbers mean. Named values are wanted wherever the setting is read or written, with no change in behaviour.

Today `settings.timeSheetLoggingFor` is an int. The settings screens check whether it is 1 or 2 to restore the radio buttons, and the listeners write 1 or 2 when a button becomes checked. The "myself / more than one" dialog in BaseActivity writes the same numbers. TimeCardActivity, JobDetailFragment, the timecard confirmation dialog and UsersClient branch on them. The only link between a number and its meaning is a comment here and there, so a typo or a swapped value would compile without complaint. I will point every comparison and assignment at named constants in PreferencesManager's TimeSheet, MYSELF and OTHER. These must keep the values 1 and 2, because the setting is already saved on devices and existing installs must keep working.

Plain int constants are a better fit than a Java enum, because an enum would mean migrating the stored setting and changing every caller. The value 0 still shows up in the `== 0` checks in UsersClient and the confirmation dialog, and I am leaving those as they are, since this is a rename only. A quick test should confirm that saving MYSELF or OTHER and loading it back still checks the matching radio button. It should also confirm that a value already stored as 1 or 2 is still recognised after the change.